The per-network helper classes in the tgsdk package have names that say nothing about which ad network they serve. The Pangle (tt) helper is called ApkInstallHelper, the Kuaishou (ks) helper AppAdClickHelper, and the Baidu (ssp) helper BaiduRewardHelper. OPPO and PDD go through OpBiddingReport and PddBiddingReport, yet those classes also load and show ads. Anyone reading the bidding loss notification or the waterfall loading code has to memorize this mapping. I want the helpers renamed to follow the existing network-plus-AdHelper pattern (like GdtAdHelper and VivoAdHelper), with behavior unchanged.

In BiddingLossNotifier, each cached reward video ad's getAdInfo(adxId).getSource() is compared against network codes, and the loss notification is forwarded to the matching helper. "tt" goes to ApkInstallHelper, "ks" to AppAdClickHelper, "ssp" to BaiduRewardHelper, "op" to OpBiddingReport and "pdd" to PddBiddingReport. GdtAdHelper and VivoAdHelper already follow a clear naming scheme. The other five are named after one side task each class does, such as APK install, click handling, reward, or bidding report. Those names no longer describe what the classes are. They are the full adapters for their networks, used for load, sendLossNotification, showRewardVideoAd, install and handleClick from several call sites.

The fix is a pure rename to TtAdHelper, KsAdHelper, BaiduAdHelper, OppoAdHelper and PddAdHelper, named after the networks the dispatch already routes to. I considered two alternatives and rejected both. One was a single dispatcher keyed by source string. The other was keeping the old classes as thin delegating aliases. Either would enlarge the change and leave two names for the same thing. A straight rename keeps every call signature the same: sendLossNotification(requestTimestamp, rewardVideoAd, cachedAd, 1) and load(adSlot, listener, this, si, preload) stay identical. That makes the change easy to review as behavior-neutral.

In this file that means swapping the imports and the five call targets. The string comparisons and the cache lookups through AdManagerImpl.newBiddingRewardVideoCache stay untouched. The same swap is needed everywhere else these classes are referenced. That includes WaterfallRewardVideoBackup's load branches, the show, install and click paths in UnionRewardVideoAdImpl, and the switch in AdShowDispatcher. The class files themselves have to be renamed too, and I still need to check for any remaining references elsewhere in the project. I'll also search for reflective or string-based lookups of the old names, such as ProGuard keep rules or class-name strings, because the compiler won't catch those. Anything in another module that imports the old names would also break.

There are quirks I'm deliberately not touching. In WaterfallRewardVideoBackup, the earlier "ssp" || "pdd" branch already catches "pdd". That makes the later dedicated "pdd" branch unreachable. The rename must not change which helper runs for each source. Baidu stays on the "ssp" code even though the new class name mentions Baidu.

Nothing new needs testing here, because behavior should be identical. A check should confirm that each source string still reaches the same underlying implementation. For loss notification, "tt", "ks", "ssp", "op" and "pdd" should each trigger the renamed helper's sendLossNotification with the same arguments. Loading and showing should likewise keep their per-network routing. A clean full build is the main proof that no old reference is left.